When a reminder's alarm goes off, the notification often shows the wrong reminder. It seems to pick reminders in the order they were added, not by time. So if I add an evening reminder first and a midday one second, the midday alarm shows the evening text. Once the notification count is past the number of reminders, nothing useful is shown at all. Each alarm should post the reminder that is actually due at that moment, whatever order the reminders were created in. The count of posted notifications should keep working as it does now.

Right now AlarmReceiver reads "reminder_time" from the preferences into numberOfTimes. It uses that number both as the count of posted notifications and as the index into mReminderArrayList. The content text is the title of mReminderArrayList.get(numberOfTimes). So the Nth alarm always shows the Nth reminder in whatever order the query returns, and that has nothing to do with which alarm fired. When the counter reaches the list size, get throws. The comment says the exception is logged and the counter is left unchanged, so every later alarm fails the same way.

Instead, I'll pick the reminder from the clock. The receiver gets an Intent that, as far as the existing code goes, carries nothing that identifies the reminder. So the fairest signal is the time. The reminder that fired is the one whose stored milliseconds are latest but not after System.currentTimeMillis(). I'll loop over the list and keep that one as mDueReminder. With a strict greater-than, ties keep the first one found. "reminder_time" stays a pure counter, so numberOfTimes can go. One edge case is an alarm that fires before any reminder's time has arrived. mDueReminder is then null and getTitle throws, which probably falls into the same logged-exception path. That still needs a look.

The old test inserted a single reminder and only checked index 0, so it never exposed the bug. I'll replace it. The new test adds two reminders through ReminderActivity, later first and earlier second. It fires the receiver with the clock set to each reminder's milliseconds, earliest first, and expects the matching title each time, plus a counter of 2 afterwards. For the receiver's System.currentTimeMillis() to follow SystemClock.setCurrentTimeMillis, the app package has to be instrumented. That is why the test needs @Config(instrumentedPackages = "com.app.dictionary").